The bottom sheet delegate's final setup step is hard to follow. It posts an opaque action identified only by a number, and it relies on a state callback from an unrelated package. It should be plain from the code that state changes begin to vibrate only once setup has settled, so the delegate can be maintained safely.

At the end of setup, the delegate posts `new PostAction(this, 17)` to `binding.rootView`. The comment says this is queued behind the earlier HalfExpandRunnable post. Nothing at the call site says what action 17 does. From the intent, it flips `initialized` to true so that later state changes vibrate and the initial half-expand does not. I am replacing it with a lambda that sets `initialized = true`, and I am making the comment say so. The ordering stays the same because it is still a single post on the same view. I would probably also confirm that HalfExpandRunnable is posted on that same view's queue. Keeping a numbered, shared action class only hides a one-line assignment.

The state callback moves into the delegate's own package, so its import from `mh` goes away, along with the `PostAction` import. The callback calls `vibrateOnStateChange`, the enable/disable scroll methods, the ViewPager block/unblock methods, `updateAppBarScrolling` and the `callback` field. I still need to check that each of these is reachable from that package.

A test should pin down three things. The programmatic half-expand during setup does not vibrate, while state changes after both posts run do vibrate. Scrolling is enabled only in STATE_EXPANDED. Scrolling is left untouched while the sheet is dragging or settling.